The task-shifting helper in the plan creator's tasks fragment and in the plan tasks screen is called `shiftTasks2`. The "2" suffix implies an older or alternate version that does not exist. It makes the code harder to read and search. Give it a plain, descriptive name in both places, with no change in behaviour.

In PlanCreatorTasksFragment, a private method named `shiftTasks2(long delta, int position)` works on `viewModel.memoryPlan`. It is started through `BackgroundExecutor.getInstance().execute(...)` after `progressMask.show()`. PlanTasksActivity has its own private `shiftTasks2(long offset, int startPosition)`, called the same way. The "2" suggests there is a first version next to it. That is misleading, and it makes readers hunt for a sibling method. The fix is to rename both to `shiftTasks`. I considered giving them different names so they are easier to tell apart, but they do the same job in two classes, so one shared name reads better.

Each method is private, so the only callers I need to update are the lambdas in the same class. The bodies, the walk-order comments and the comparator logic stay as they are. Before renaming, I still need to check that neither class already has a `shiftTasks` method with the same parameter types, which would clash. Since behaviour does not change, compiling the code and running the existing shift tests is enough, and no new test is needed.